The auto-loading list view stays registered with the event bus after its screen is discarded, so the bus keeps the whole view, and probably its screen, alive. The view should be released once it leaves the window, yet still react to connectivity changes, exactly once per change, whenever it is shown again.

As I read it, `AutoLoadingRecyclerView` gets connectivity events through `connectivityListener` on the "NETWORK_CONNECTIVITY" topic. Nothing ties that subscription to the view's lifecycle, and nothing ever releases it. So `EventBus.getInstance()` holds a strong reference to the view for the life of the process. Where the subscription is first made, and whether that place should go, still needs a look. The window lifecycle is the natural boundary. I subscribe in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`, calling `unsubscribe` before `super` on detach so the listener is dropped before teardown. Tying this to an owning screen instead would make every caller wire it up.

On attach I call `unsubscribe(this)` before subscribing. Any earlier subscription, from elsewhere or from a repeated attach, is then dropped instead of piling up. That way the listener never fires twice for one event. One trade-off: a view that is detached but kept alive misses connectivity events until it is attached again. A test should run attach, detach and attach cycles and assert that one event produces exactly one listener call. It should also check that after detach no event reaches the view and the bus holds no reference to it.